Three unit-test methods in the ExamFormWorkLoadTestDAO class open a session but never close it. The leak happens whether the test passes or throws. Over a full test run, the open sessions and their connections pile up. Each of these tests should release its session when it finishes, on success and on failure, so test runs stay stable.

The three methods are UTTestFindByOrganizationIDSubjectIDEducationLevelIDExamCoursePlanIDExamTaskIDListExamScheduleTaskType, UTTestFindByExamFormIDPersonIDExamTaskIDTaskType and UTTestFindByPersonNameOrLastNameOrganizationIDSubjectIDEducationLevelIDExamCoursePlanIDExamYearIDExamSemesterIDExamRoundIDExamTaskIDListTaskType. Each wraps its work in a try, and the catch logs "@Error@" through CommonLog.Print and prints the stack trace. Nothing then closes MyHSs, which is probably a session opened at the start of each method. On either path the session stays open. That most likely holds a database connection until garbage collection, or until the pool runs out.

I want a finally block on each of the three try/catch statements that calls MyHSs.close(). That covers the normal path and the exception path in one place. Closing at the end of the try would miss failures, and closing again in the catch would duplicate the call. If MyHSs could be null when the opening step itself fails, the close would throw. I need to check where it is assigned before relying on this. Other test methods in the class probably have the same gap and are worth checking. A test should confirm the session reports closed after each method, including when the query throws.